The sticker item view-binding classes do not compile. They import and refer to `R$id` and `R$layout` from `com.uu898.uuhavequality`. The project's generated resource class is `R`, with nested `id` and `layout` classes, so those names do not resolve and every layout and view-id reference in these bindings breaks. I want each binding to compile against the real resource class and keep its current behaviour: inflating the same layout, finding the same views, and reporting the first missing view. These bindings back the sticker adapters, so the build is blocked until this is fixed.

The custom sticker binding works like its siblings. `inflate` inflates `common_stcikers_adapter_item_v2_custom` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. `bind` then looks up `ivItemCopy`, `ivItemDel`, `iv_main`, `iv_main_layout`, `iv_position`, `tv_price` and `tv_title` in field order, and breaks out of the `missingId` block at the first null. Every one of those ids, and the layout id, is read through `R$id` or `R$layout`. Both are imported as if they were top-level classes in the app package. The generated class is `R` with static nested `id` and `layout`, so javac finds no `R$id` type and the whole file fails.

A single import of `com.uu898.uuhavequality.R` lets every reference become `R.id.x` or `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.ivItemCopy`. That reads badly, though, because `bind` already has a local `int id`, and the bare name `id` would clash with it. Several sibling bindings also carry javadoc that links `R.layout#...`, which only resolves once `R` itself is imported. Importing `R` keeps every file consistent and makes those links work too.

Nothing else in the logic should move. The lookup order, the view types (`AppCompatImageView`, `RoundImageView`, `ShadowLayout`, `AppCompatTextView`, `TextView`) and the break-on-first-missing behaviour all stay as they are. So does inflating with attachToRoot false and then calling `parent.addView` separately. A null parent with `attachToParent` true still throws `NullPointerException`, and I am not changing that here. The same rename has to be applied across the other sticker bindings: unlimited, position-checked, v2 and the plain item. It probably applies to any other binding in the module that uses the dollar form, and I should search for `R$` to catch them.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm that its fields are non-null and that the root is the expected view. It should also remove one view from a layout and confirm that `bind` reports that view, the first missing one in field order, rather than a later one.